The on-display tests of bill-line look-ups cover the goods' auxiliary attributes and the lines' places, but nothing exercises 仓库管理.报溢单 (overage) and 报损单 (loss) as a user enters them by hand. Nothing checks that on those screens the head's store and the line's goods can be picked through their look-ups, that the bill saves and approves, or that 出入库管理 then posts the approved movement to the stock. A test should cover this whole path for both bills: the overage raises the goods' stock by the entered quantity, and the loss takes the same amount back off.

The test class runs against a database of its own and already drives bill screens through their look-ups. For the attribute test it answers GoodsAuxHov's dialog. For the places test it picks a place, types values, saves with 命令:保存, and then reads the stored row back through ModulePagesTest.select. What it never touches is the store look-up on a bill head, or the path from an approved stock bill to the stock ledger. 报溢单 and 报损单 are the simplest bills that need both, so they are the ones to cover.

The flow I want follows a user at the screen, for each bill in turn. I open the page, press 命令:新增记录, and pick storename in the head with an empty filter. I expect storeid 5, which is probably the only or the first store in this database; that is worth checking before I rely on it. Then I insert a line, wait with DocumentPlatformTest.idle so the new row is there, and pick goodscode "G77". Its goodsname should come back as 垫圈. I type goodsqty 3 and useprice 2, save, and approve with the 审核 command. I reuse the existing helpers, BomBillsOnDisplayTest.pick, DocumentPlatformTest.type and BasePagesOnDisplayTest.press, rather than setting item values directly, because the point is that the look-ups fill the dependent columns.

For the goods I insert my own pub_goods row with id 77 and code G77, so the stock sum cannot be disturbed by earlier tests that used other goods. I still measure the ledger before and after posting, rather than asserting an absolute quantity, because the overage runs first and the loss is taken from it. The loss relies on the overage's 3 already being in stock, so the bills' order in the loop matters. Each entry carries the bill name, the head key (ofid or lsid), the line key, the movement kind (9 or 10) and the expected change (3 or -3).

To post, I open 出入库管理 once, outside the loop, and query its document table for comefrom equal to the kind and sourceid equal to the saved line's id. I find that line id by selecting from t_st_of_dtl or t_st_ls_dtl, which I build from the first two letters of the key, with the head id read after saving. I call execQuery through a cast to SmartBaseController, since the compmanager hands out only the general controller. I still need to check that this cast holds for that page. Then I set row 0 and fire 记账. A missing generated document would probably surface as a failure at that point, rather than as a silently unchanged sum.

There are edge cases. If approval does not create the movement document, the query returns nothing, and setRow(0) or 记账 will probably fail, which is the right outcome. If the store look-up picks a different store, the storeid assertion catches it before anything is saved. The difference is compared with a tolerance of 0 on doubles, which is fine for these whole quantities.

The class comment should now also mention the store and goods of 报溢单 and 报损单. The method name sorts after the attribute test, so the fixed NAME_ASCENDING order still runs the attribute look-up first. The test pins down the store id and the goods name filled by the look-ups, that saving and approving return 0, and that posting changes the stock by exactly +3 for the overage and -3 for the loss.